The circle post detail screen shows the post's text, praises and comments, but not the post's pictures. A post with photos should show them on the detail screen, and tapping one should open the photo viewer for that image, the same way it works in the circle list.

Today CircleDetailActivity fills the praise state and the comment items from the post, but nothing ever fills the view model's itemsPhoto. So the photo grid stays empty even when item.pictures has entries. The fix is to add item.pictures to itemsPhoto next to where comment_list is added. The tap handler also needs a home. I plan to make CircleDetailViewModel.OnItemListener extend CircleViewModel.CircleItem.OnItemListener, overriding toPhotoDetailActivity. Then the photo item binding that the list uses should probably work on the detail screen as well, instead of needing a second photo adapter. I still need to check that the detail layout binds itemsPhoto through that listener.

The test should post with two photo URLs and open the detail screen. It should then check that the bound photo RecyclerView has two items. Last, it should click the second photo and check that the started intent's "id" extra equals that photo URL. Using two photos, and clicking the one at index 1, shows that the whole list is bound and that clicking a photo past the first one opens the viewer with a photo URL; since both entries are the same URL, it does not show that each click passes its own URL.